When only the NOT NULL constraint name changes on a non-mandatory Oracle column, the generated ALTER COLUMN statement gets a null value where the nullability keyword should be, so the SQL is broken. The statement should state NULL explicitly and stay valid.

In the branch that handles an NNC_NAME change without a MANDATORY change, a mandatory original column restates NOT NULL through appendNotNullDefinition. For a non-mandatory column, the code appends propertiesMap.get(PropertiesComparator.MANDATORY). The comment already admits that entry is absent here. So a null goes into appendStringWithSpace, and the emitted text probably reads "null" as an accident of string conversion, or it fails, depending on how that helper handles null. Either way it is wrong to rely on a lookup we know misses.

The fix is to write the literal "NULL" directly. Whether the map could be populated instead is moot: this branch exists precisely because MANDATORY did not change. The mandatory path stays untouched, and I also update the comment. A test should rename the constraint on a nullable column with no mandatory change and assert that the output contains NULL before the closing parenthesis.